The profile fragment test reaches Firebase Auth through short names that say nothing: a class `d0`, a builder `d0.a_2`, and bare `a()` calls for getting the current user, updating the profile and building the request. That makes the signed-in header and logout test hard to read and review. I want it written against the standard Firebase Auth method names, with its behaviour unchanged, so its intent is clear.

Today `signedInHeaderAndLogout` signs in a fresh account and sets a display name of "Nour" plus a photo URI. It does this by calling `a()` on the auth instance, passing `a(...)` a request built from `d0.a_2`, whose overloaded `a` sets the name, then the photo, then builds. It then sets up `MainActivity`, checks the header's avatar and email, clicks logout, waits for the logged-out toast, and asserts that `a()` on the auth instance is null. The names are unclear, but the usage settles what they do. `FirebaseAuth.a()` is the current user, since it is null after logout. The call on the user is the profile update, and the builder's three calls are set display name, set photo URI and build. I'll write those as `getCurrentUser()`, `updateProfile`, and `UserProfileChangeRequest.Builder` with `setDisplayName`, `setPhotoUri` and `build`.

This can't land alone. `UserSession`, `AppTestBase` (signIn, signOut), the login and settings tests, and the messaging calls all have to move to the named API together. Any leftover short-name call would stop compiling once the auth surface they use is renamed. The assertions stay as they are, so the test still pins the same things. The header shows the profile and the logout button works. The current user becomes null. The username reverts to the login string, and `btn_logout` becomes invisible. The profile update isn't awaited before the activity is built, which is no change from today.